Every job test class for the cats repeats the same setup by hand. Each one declares a static game field, opens a world in a temporary directory before all tests, closes it after, copies the mod config and puts it back after each test. Each also has its own small helpers that join a player at the floor height and spawn a tamed cat standing or sitting there. The copies drift apart and make every new test class longer than it needs to be. The wanted outcome is that a test class gets a shared world and per-test config restoration without writing any of this itself, and that joining a player or placing a cat at a given height is a single fixture call.

Today CatBreedingJobsTest holds a static GameFixture named game. It is opened in a @BeforeAll from a @TempDir path and closed in @AfterAll. The class also keeps an instance copy of ModConfig.INSTANCE, which an @AfterEach hands back to ModConfig.saveAndPublish. On top of that sit a private owner helper, which joins a player and then moves it to y -60, and a cat helper, which takes a tamed cat, sets its position, clears its sit order and only then sets gender and genetics. CatInteractionJobsTest and CatTickJobsTest carry near-identical copies of all this. Beyond CatTickJobsTest's difficulty reset, the differences are the helper names and whether the cat sits.

The root of the duplication is that GameFixture only offers open/close and a tamedCat or join at (x, z). Every class then has to fix the height and the sit state after the fact. So I am moving the lifecycle into the fixture. A nested base class, GameFixture.SharedWorld, owns the static game field and the @BeforeAll/@AfterAll with its @TempDir. A JUnit extension, GameFixture.RestoreConfig, copies the config before each test and saves and publishes the copy after. Subclasses keep referring to game, so test bodies barely change.

I am making config restoration an extension and not part of the base class on purpose. Some tests may want a shared world without the config reset, and others, such as one-off try-with-resources worlds, may want the reset without inheritance. The fixture's javadoc example should show all three forms: extending SharedWorld, opening a world in a try-with-resources block, and adding @ExtendWith(RestoreConfig.class). I am also adding coordinate-taking overloads to the fixture. These are join(name, x, y, z), tamedCat(owner, x, y, z) and standingCat(owner, x, y, z), so placement and sit state are decided in one place. In the breeding tests, standingCat replaces the old tamedCat plus setPos plus setOrderedToSit(false). The new join replaces the owner helper.

There are edge cases to watch. The replacement in CatTickJobsTest uses game.tamedCat where the old helper passed sitting = true. So the four-coordinate tamedCat has to leave the cat sitting as before, and standingCat has to clear the sit order. Otherwise the hunger and bond tests would start moving cats around. Ordering matters as well. CatTickJobsTest keeps its own @AfterEach to reset the difficulty to NORMAL, and that must still run alongside the extension's config restore. The copy of the config must be taken before each test, not at class construction. That keeps it equal to what the old instance-field copy captured, since JUnit creates a fresh instance per test by default.

Other things have to change with this. GameFixture gains the JUnit imports it now needs (AfterAll, BeforeAll, the extension callbacks, ExtensionContext, TempDir), which means the fixture depends on JUnit. That is fine because it is test code. Every job test class drops its now-unused imports of Path, AfterAll, BeforeAll and TempDir, and the breeding and tick classes also drop ModConfig. I also need to check whether other test classes in the project follow the old pattern and should move too.

The existing tests are the check. Treat-love, kitten genetics and kitten ownership in the breeding class should pass unchanged in behaviour. So should the interaction and tick tests. Beyond that, a test should confirm that a config change published in one test, such as mutationChance = 0 or babyCatsAlwaysWild = false, is no longer in effect in the next test of the same class. It should also confirm that standingCat returns a non-sitting cat at the requested height while tamedCat returns a sitting one.